The form bindings still depend on the app's own coroutine holder, DispatcherHolder, and FeedbackRequest wrappers for launching background work. Other classes now launch on kotlinx's GlobalScope and return a plain Job. This form lambda is out of step with them. The password submit also reads a binding field that no longer matches the layout's name. The form code should compile against the current bindings and scope so branding sync and password submit keep working.

FormBindingLambda is a switch-style Function1. In case 10 it starts a branding sync by passing DispatcherHolder.IO, ServiceLocator.dispatcher and a SyncBrandingsRoutine into JamesUtils.createDeferredWithDefaults, then binds the result to viewDisposables through RequestBinder. Other classes are dropping DispatcherHolder and FeedbackRequest in favour of GlobalScope.INSTANCE and Job. This call site has to pass GlobalScope.INSTANCE as the scope argument. I keep the same helper, dispatcher, routine and trailing 2 so the launch behaves as it did. I leave RequestBinder.bind alone. I should still check that it accepts whatever createDeferredWithDefaults now returns, probably a Job, because a mismatch there would break the build. The CollectionsKt3 import also moves from app.collections to the E9 package. I can't explain that package name, but the class name stays the same, so its call sites should stay as they are.

The password submit case casts this.third to FormPasswordView and reads binding.passwordField. The binding now exposes passwordEditText, so I switch to that name and still cast to BeEditText. The listener-null branch stays the same. A test should check that submitting with a listener passes the typed text to onHeaderEdited with the FormPassword. It should also check that the branding case still starts SyncBrandingsRoutine and registers the handle on viewDisposables.